Journey details loaded online are written to the cache with a date format that differs from the one used to parse them from the server. Cached train details therefore lose or distort date/time information, so the cached copy disagrees with a fresh load. The cache should hold the details in the same form as the online data.

Right now loadJourneyDetailsOnline fetches details through createRx(gson2), so the response is parsed by gson2. gson2 registers DateTimeSerializerDeserializer with no pattern. The doOnNext step then serializes the same JourneyDetails with gson, whose adapter uses "yyyy-MM-dd", and stores that through CacheElementFactory.fromTrainDetails. Any time-of-day in the DateTime fields is dropped when written. Also, if the cache is read back with gson2, which is probably the case but still needs a look, it would be parsing strings in a format it wasn't built for.

The fix is to write the cache entry with gson2 so that writing matches how the data was parsed. I'd rather do that than change createRx or the read path, because gson is still the default converter for createRx() elsewhere. Its Javadoc says gson is also the writer for cached entries, which stops being true, so I'll cut that part of the comment. A test should round-trip a JourneyDetails with a non-midnight DateTime through the cache and check it comes back equal.